The favorites list view model no longer builds because the top-level `app.loadData` helper it imports has moved to the navigation package. It needs to point at the current helper so the favorites screen keeps loading and showing its list as before.

The view model imports `app.loadData` and calls it under that name inside its paging state. That helper is gone, and the same loader now lives in `app.navigation` as `loadRepository`. Other screens, such as the follow list, are moving to the same place. I'll alias the new import back to `loadData` so the call site and the block it wraps stay as they are. The alternative is renaming every call, which touches more lines with no change in behaviour.

In the scroll callback I'll set the layout manager with `setLayoutManager(...)` instead of assigning the `layoutManager` property. The sibling fragments do the same. That is probably because the callback's receiver type now exposes only the setter, though I should confirm that. A test should check three things: the list still loads through the aliased loader, a vertical `LinearLayoutManager` is attached, and the empty state still picks the master or guest icon.